The feed's date handling still runs on the old calendar provider. It exposes today's and yesterday's start as properties that hold stale values until an explicit prepare call. Feed date labels and the feed builder should move to the newer date-window abstraction, so that "today" and "yesterday" come from one consistent, refreshable source.

LongDate now takes a CalendarProvider and reads its todayStart and yesterdayStart properties. It uses them to decide isAfterToday and isAfterYesterday, which in turn pick between a string resource and a formatted date. FeedBuilder owns the same provider and calls prepare() once per build, when the block item count is above zero, before any blocks are handled. This probably keeps the cached boundaries current for the duration of that build. The provider is being replaced by DateWindow, which has updateWindows() in place of prepare() and exposes todayStartMillis() and yesterdayStartMillis() as functions. So LongDate has to switch its constructor type and its two comparisons together. The strict greater-than comparisons stay exactly as they are, so a date exactly at midnight still counts as not after that boundary.

FeedBuilder's injection and its updateWindows() call change at the same time. Whatever constructs LongDate should receive FeedBuilder's DateWindow instance so the windows it refreshed are the ones read. That construction site still needs a look. So does the DI binding for DateWindow. A test should pin the boundary behaviour: a timestamp just after todayStartMillis() is today, and one equal to it is not.